The custom serialization methods in GeoFeature are cluttered: the stream parameters use fully qualified java.io names, and several array fields are read back with the same cast written twice. It makes a delicate, order-sensitive pair of methods harder to read and review. Please tidy this up so the code is plain, while the serialized form and the read/write order stay exactly as they are.

Right now writeObject and readObject take java.io.ObjectOutputStream and java.io.ObjectInputStream spelled out in full, while IOException and ClassNotFoundException are already used by their short names. In readObject, radius, coords and attrs are each assigned through a doubled cast such as (double[])(double[]), which does nothing beyond a single cast and just adds noise to a method whose comments stress that it must stay in step with writeObject. I'll drop the duplicate casts and use the short class names. The casts to double[], double[][] and Object[] stay, since readObject returns Object.

This only works if the class has ObjectOutputStream and ObjectInputStream imported, either directly or through a java.io wildcard. IOException being unqualified suggests some java.io import exists, but I still need to check the import block and add the two imports if they are missing. Nothing about field order, types or the stream calls changes, so the serialized form stays the same. A round-trip test that writes a populated GeoFeature and reads it back, comparing radius, coords, attrs and the scalar fields, would confirm that.